The collection fragment's view-binding class no longer matches the view-lookup contract expected by the updated annotations library, so it and its sibling generated classes fail to build. It needs to satisfy the new contract while binding the same views with the same null behaviour.

Right now this fragment implements HasViews by overriding findViewById(int) and returning a plain View. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged then casts four lookups into refreshView, collectionList, emptyIndicator and experienceHint, and calls setupViews. The library's HasViews now expects a generic internalFindViewById, so the old override has nothing to override. Since a fragment has no findViewById of its own to keep, I rename the method rather than keep both. I also give it the generic return type and leave the rootView null guard as it is.

The null early return still fits the generic signature. The tail of the method probably needs an unchecked cast to T and is worth a look. I keep the explicit casts in onViewChanged so the field types stay obvious. The other generated fragments and activities need the same move, and activities delegate to their own findViewById. A test should check that the four fields bind after the view is created, that an id missing from the layout leaves its field null, and that lookups return null once the view is destroyed.